A private field in the flash-sale item binding class is named hasShownTagthiếtKếLạiGiá. It mixes English with Vietnamese text that has diacritics, which is hard to read, search for and type, and it clashes with the other field names. It should get a plain ASCII name that fits the class, with no change in behaviour.

The field is a boolean that starts out false. In the full binding pass, its current value goes to BindingUtilsKt.bindDeleteLine on priceText as the old value, next to a new value of true. Afterward, when dirtyFlags has bit 0x2 set, the field is set to true. So the first full pass sends false and every later pass sends true. The only trouble is the identifier: the non-ASCII characters make it awkward to grep and can fail in tools that do not handle UTF-8 in source well. I rename it mOldBooleanTrue, which uses the m prefix like mDirtyFlags and says that it holds the previous value of a constant true argument.

Since the field is private, I only need to update its declaration and its two uses, the read in the bindDeleteLine call and the write under the 0x2 check. The doc comment above it already describes how it works, so it can stay. Nothing outside the class should refer to it, though I'll search the project to be sure. A test should check that bindDeleteLine still gets false on the first full bind and true after that.